In the student praise list, a teacher's tick or untick on a student does not survive scrolling. When a row scrolls off screen and comes back, its checkbox goes back to whatever the student's existing praise status says, and the stored selection is overwritten to match. Rows should keep the state the teacher last chose, and fall back to the praise status only when the teacher has not touched that student.

Today getView attaches a fresh ItemClickListener for the row position and then calls setChecked purely from "1".equals(model.getIsPraise()). On a recycled row whose box changes state, that setChecked fires the new listener. The listener writes isChecked back into model.setChecked, so the teacher's choice is replaced by the isPraise value. The comment already admits this. The root cause is that the only source for the displayed state is isPraise, which the user never changes.

I will remember each user choice in the adapter, keyed by the model object itself, using an IdentityHashMap. That way two students with equal fields cannot collide, and I do not have to rely on how PraiseStudentModel implements equals/hashCode. The listener records isChecked there alongside model.setChecked. getView uses the recorded value when one exists, otherwise isPraise. Because the row is then set to the remembered state, the listener fired by setChecked writes the same value back, which does no harm. I could read model.isChecked directly instead, but I have not checked what it defaults to, so I will not rely on it. If the list is replaced with new model objects, the old entries become stale rather than wrong. A test should toggle a row away from its isPraise value, scroll it out and back, and confirm both the checkbox and model.isChecked keep the chosen value.